The single-event LiveData's observe override still declares its parameters with unclear short-named lifecycle types. Other screens now pass LifecycleOwner and Observer, so its signature should use those readable androidx types while keeping the one-shot event behaviour unchanged.

SingleEventLiveData extends androidx.lifecycle.j0_2 and overrides e(owner, observer). It checks that the owner is non-null and wraps every observer in a CallbackObserver built around an Action that holds this instance and the observer. The pending AtomicBoolean probably keeps each value delivered only once. The parameter types, b0_2 and k0_2, are unclear names. Fragments such as SearchTracksFragment now call e with a LifecycleOwner and a Observer-typed CallbackObserver. So this override should declare LifecycleOwner and Observer to stay in step with those callers and remain an override of the superclass method.

I am changing only the types and the imports. The null check, the wrapping and the pending flag stay as they are. I still need to confirm that j0_2's e declares those same types, because otherwise this becomes an overload rather than an override. A test should observe through this class, post a value, and check that it reaches the wrapped observer once.